Throughout the codebase, simple one-off strings are built with throwaway `new StringBuffer(...).append(...).toString()` chains. This is noisy, harder to read and uses a synchronized buffer for no reason. Replace these with plain string concatenation everywhere, keeping every resulting string identical.

In the macOS restart helper, two loops fill the `envp` map with numbered environment variable names. One copies each element of `cmdSet` into `_RESTART` followed by the index. The other copies each element of `args` into `_PRIVILEGE` followed by the index. Both names are built with a fresh `StringBuffer` that appends the int and calls `toString()`. Writing `"_RESTART" + i` gives exactly the same key, since appending an int to a buffer and concatenating an int produce the same decimal text. So the change is a pure readability fix. I will not hoist the names into a shared `StringBuilder`, because each key is a single short expression and the compiler already handles concatenation.

The same pattern appears in the Gtk and Windows restart helpers, the path resolvers, the `toString` methods and the preference-key builders. Those get the same treatment so the style stays consistent. One spot needs care. `String.valueOf(propertyPrefix)` becomes plain concatenation, and that still gives "null.name" when the prefix is null, as its comment says. A test should check that the `envp` keys come out as `_RESTART0`… and `_PRIVILEGE0`…, one per array element in order.